After a user enters the registration code on the verify screen, the app sends them to the change-password screen. It should take them straight to the device monitor instead, and the verify screen should not stay on the back stack. Right now new users are pushed into a password step they do not need.

Today VerifyPresenter checks the code, saves "user phone" in SavedPrefs, and then calls view.go(ChangePasswordActivity.class, null, false). That opens the password screen and probably keeps the verify activity alive underneath it. The intended flow is for a verified user to land on DeviceMonitorActivity. So I point the navigation there and pass true as the third argument. I expect that flag to finish the verify screen, so Back does not return to code entry. I should still confirm what go does with that flag.

ChangePasswordActivity is still reached from the device monitor's refresh path, and that flow's test still expects it. So I only change the destination and the flag here and do not remove the activity. The verify test keeps its empty-code error check and its stored-phone check. Its activity assertion, the one before the stored-phone check, changes to expect DeviceMonitorActivity on top after tapping btnAccept with a valid code.